Several classes, this gallery listing activity among them, call RxJava, Realm and the logging library through short, unclear names in both imports and method calls. A reader cannot tell which call builds a query, sorts it, runs it asynchronously, attaches a listener or cancels a subscription. That makes the code hard to review and to keep in line with the real library APIs. Please make these call sites use the libraries' own public type and method names, with no change in behaviour: the six-hour refresh, the cached-list fallback with its toast, and the cleanup must all work as they do now.

When the stored gallery init time is more than six hours old, the activity starts an API call and keeps the returned handle in a field typed `Ua`. Otherwise that field stays null. On success it stores the current time, then builds an `ArchiveFolder` query keyed on "idx" and attaches itself as a change listener. On failure it logs the throwable, builds the same query and shows the `gallery_all_failed` toast. When the refresh is not due, it builds only the query. On teardown it removes listeners from a valid results object and nulls it, so a second pass does nothing. None of that logic is wrong. The problem is that `d`, `k`, `h`, `a`, `n`, `b` and `c_2.e` name nothing a maintainer can look up.

I'll rename the calls in place to the library's own API rather than add wrappers or aliases, because a wrapper would only hide the unclear names one level down. The types become `rx.Subscription`. The query chain becomes `where(ArchiveFolder.class).sort("idx").findAllAsync()` followed by `addChangeListener(this)`. Teardown uses `removeAllChangeListeners()`, the API call uses `subscribe`, and logging goes through `Timber.w`. The control flow stays as it is: the time is saved only on success, the failure path still shows the cached list with the toast, the `isValid()` guard and nulling remain, and the subscription field may still be null.

The same renaming has to happen in `SearchResultAdapter`, `TotalGalleryPresenter`, the intro error handler, `CharsetFixWebViewClient` and probably other files, so the unclear imports disappear everywhere together. The build is the main check. A test should confirm three things: the results are sorted by "idx", the init time changes only on a successful fetch, and the teardown both detaches listeners and leaves `results` null.